The Hilt base classes for fragments and activities implement several different look-alike interfaces for component access. They also use several different view-model factory helpers. BaseMoreFragment is one of them. Every injectable base class should rely on the same Hilt component-manager contract and default view-model factory. That keeps injection and view-model creation consistent and easy to maintain.

BaseMoreFragment currently implements injection.ComponentProvider. It builds its default view-model factory through ViewModelFactories.forFragment, wrapping super.getDefaultViewModelProviderFactory(). Sibling base classes use other local interfaces, such as components.ComponentProvider, ComponentOwner and bf.b_2, and other factory helpers, such as viewmodels.ViewModelFactories and HiltViewModelFactories. That means the same Hilt plumbing is spread across parallel types. I'm pointing this fragment at dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory, and DefaultViewModelFactories is what RechargeHiltActivity already imports. I'm doing that rather than choosing one of the local look-alikes as the canonical one.

The factory still wraps the inherited default rather than replacing it, so behaviour should stay the same. I still need to confirm that this class's component accessor is named generatedComponent() so it satisfies the Hilt interface. The accessor was renamed from a() in the sibling classes. Once every reference is moved over, the old local interfaces and helpers can probably go. A test should check that MoreFragment still injects on attach and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.